Many parameter names in the user model interface do not describe what the values actually carry. For example, the password-reset call calls its password argument "avatar", both login overloads name the login type "requestCode", and the current-city lookup says longitude comes first when the first argument is the latitude. The doc comments repeat these wrong names, and some warn about quirks that only exist because of them. Anyone writing a caller has to open the implementation to find out what to pass. Each parameter name and comment should match the request field the value ends up in.

The interface today declares dozens of calls whose parameter names do not match their role. forgetPassWord takes phone, checkCode and "avatar". Both login overloads start with "requestCode", and the longer one also takes "avatar" and "data". updateInformation takes nickName, avatarUrl and gender. The paged and like calls use names like articleId, optType, wifeId and eventId. The discount overloads are the worst case: houseId, businessId and clientType sit in slots that carry something else. The doc comments are written against these names, so they mislead too. One says getCurrentCity takes longitude before latitude. Another says question's page is a String.

I think the cause is that the names were carried over from a different request schema, while the values are now sent under other field names. The sibling estate model shows the same drift. There, implementation parameters like city_id and building_id needed comments saying they are "sent as location" or "sent as project_id". I am realigning those names in the same pass, so the user interface should follow the same rule: name each parameter after the request field it fills. For example, lat and lng, project_id, see_id, status in place of optType, and is_selected in place of type or purchaseType.

I am keeping this to a rename rather than reshaping the signatures. The other obvious fix would be to replace the positional String runs with request objects, as one discount overload already does with OrderLookRequest. That would change every call site and the implementations together. It is a much bigger change than correcting names that are simply wrong. Every type and position stays as it is. question stays String, String, String, int. ideaFeedBack stays String, String, int, int, int. doDisturb stays int, int, String, String. The nine-argument discount keeps its type order. Only the names and comments change, so existing callers and implementations still compile. Java does not tie implementation parameter names to the interface, but the implementations should probably be renamed to match so readers see one vocabulary. That still needs a look class by class.

The comments need care. Some stay true after the rename and only need the new names. detail's warning about two Strings that can be swapped, addBrowse's single-request note, and userWriteComment's note on String formats are in this group. The discount summary about telling six-argument calls apart by position four still holds, described as int is_selected in one overload and String in the other. getCurrentCity's comment has to flip, because latitude comes first. Other comments existed only because a misleading name made a type look wrong. The notes that question's page is a String, that the five-argument discount's city is an int, that ideaFeedBack's phone is an int, and that doDisturb's gmtEnd is a free-form time all fall into this group. Under the correct names those are just a String project_id, int is_selected, int source and String no_disturb_desc, so the notes go.

Edge cases are mostly about ordering. Where the corrected names show that the argument order differs from what callers would assume, I should check call sites before trusting them. Examples are ask, which is now employee_id, mobile, question, project_id, and askQuestion, whose second argument turns out to be project_id, not content. getCurrentCity falls in the same group. The rename does not fix a caller that already swaps values. It only makes the swap visible.

No behaviour changes here, so a test should pin down the mapping rather than the names. For a few of the riskier calls, a test should check that each argument lands in the request field of the same name. Good candidates are getCurrentCity with distinct lat and lng values, forgetPassWord's password, and the positional discount overloads.